The TSDB response handlers build their error statuses and exceptions from bare literals. They repeat HTTP codes 500 and 400, internal codes 113, 114 and 123, and strings like "TSDB response parse error" and "Invalid OpCode" in every catch block and opcode-mismatch branch. Any wording or numbering change means editing many places by hand. The copies can drift apart, and the numbers say nothing about what they mean. I want every handler, including the monitor-data request/response handler, to take these values from the shared error-code definitions already used elsewhere. What clients see must not change.

Today MonDataReqRespHandler hardcodes its error triples. When createByteBuffer fails, it throws a TSDBException with 500, 114 and "Request parsing error/validation error". The catch blocks in the response-parsing and getDataDTO paths throw 500, 113 and "TSDB response parse error". The check for a negative monLen throws the same triple. When the reply opcode differs from reqDTO.getOpType(), the handler does not throw. It sets a Status of 400, 123 and "Invalid OpCode" on the DTO. SLOSummaryResponseHandler, DeleteDerivedResponseHandler, DataResponseHandler, GraphResponseHandler and DerivedViewExpResponseHandler repeat these literals. GraphResponseHandler already reads TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE, so a central error-code class exists and is used unevenly.

The fix is to route every one of these call sites through TSDBErrorCode. I will use HTTP_CODE_500 and HTTP_CODE_400 for the HTTP codes. The internal code and short message pairs become TSDB_RESPONSE_PARSE_CODE with TSDB_RESPONSE_PARSE_MESSAGE, TSDB_REQUEST_PARSE_CODE with TSDB_REQUEST_PARSE_MESSAGE, and TSDB_QUERY_INVALID_RESPONSE_OP_CODE with TSDB_INVALID_OP_CODE_MESSAGE. If any of these names do not exist yet, I add them to TSDBErrorCode with exactly the current values. I considered a small factory method for each kind of error instead. That would hide the differing detailed messages and change the shape of every call site. Plain constants keep the constructors as they are, and the change stays mechanical.

The main risk is mapping a site to the wrong constant. createByteBuffer in the monitor handler uses 114 with the request-parse message, not 113, so it has to map to the request-parse pair. The opcode-mismatch branches must keep building a Status rather than an exception. The detailed messages stay as they are, including odd text such as "Delte Derived API", because only the shared code and short-message parts are being centralized. Each handler needs TSDBErrorCode importable. It probably already is in GraphResponseHandler, but the other handlers still need a look. Other handlers I have not touched may carry the same literals, so a search for 113, 114 and 123 used next to these messages is worth doing.

A test should confirm that the constants keep the old values: 500 and 400, and codes 113, 114 and 123 with their exact message strings. It should also drive the monitor handler's failure paths. That means a negative monLen, a corrupt response buffer and a mismatched opcode, each checked for the same httpCode, code and message as before.